The power-comparison exercise gives wrong or broken solutions when the bases or exponents are not ordinary positive values. Take a base of 0 or 1, a negative base, or exponents of zero. In these cases the step-by-step solution reasons through rules that don't hold. Examples are treating two 1s as a common base, or assuming a larger base and a larger exponent mean a larger power even when a base is negative. The digit-count estimate also breaks on non-positive bases. These inputs should get a correct comparison whose final line states the actual values being compared.

Right now the solution builder takes shortcuts in a fixed order. If b1 == b2 it calls showCommonBase. If e1 == e2 it calls showCommonExponent. It calls showGreaterThan when both the base and the exponent are larger, and showLessThan when both are smaller. Each shortcut only holds for positive bases, and some of them need more than that. Base 1 or 0 gives a trivial common base. Equal exponents of 0 make every power 1. A negative base flips the sign depending on parity, so for example (-2)^3 < (-3)^2 even though -2 > -3. The factor-based common-base check has its own problem. Two empty factor lists count as "the same base", which is probably what happens for 0 or 1, and that is wrong. Further down, Math.log10(b) gives NaN or -Infinity for b ≤ 0. Building a BigDecimal from that fails, so the digit estimate blows up.

I'd rather not add special handling for every case. Instead I'll tighten each shortcut's guard so it only fires when its rule is valid. A common base needs b > 1. A common exponent needs e > 0 and non-negative bases. The greater-than and less-than shortcuts need the smaller base to be positive. The factor comparison must require non-empty factor lists. Anything that fails these guards drops through to the general path, which computes both values directly. For the size estimate I'll use log10 of max(|b|, 1). That stays defined for 0, 1 and negative numbers and still bounds the digit count.

Tests should cover the fall-through results. The cases are 0^3 vs 2^1 ending "0 < 2", 1^2 vs 1^3 ending "1 = 1", and (-3)^2 vs 2^2 ending "9 > 4". Also (-2)^3 vs (-3)^2 should end "-8 < 9", and 2^0 vs 3^0 should end "1 = 1".